The keyboard height helper's listener and setter names no longer describe what they do. The "shown" callback also fires when the keyboard height changes, and the "Int" suffix on the full-height setter is clutter. The helper's API is being renamed across the project. This question view still uses the old names, so it no longer compiles. It should be updated so it builds and keeps its current behaviour of moving the layout with the keyboard.

This view registers an anonymous KeyboardHeightProvider.KeyboardListener. When the keyboard appears, the listener moves bottomContainer and the stem up by the keyboard's top offset plus 18dp. When the keyboard goes away, it puts only the bottom container back. onConfigurationChanged passes the new screen height, converted from dp to px with ScreenUtils2.dp2px, to keyboardMonitor. The helper's interface is being renamed: onKeyboardShown becomes onKeyboardChanged, onKeyboardHidden becomes onKeyboardClosed, and setFullHeightInt becomes setFullHeight. The old @Override methods will stop matching, and the setter call will not resolve.

I'm keeping this a pure rename. The method bodies, parameter lists and the margin calculation stay as they are, so behaviour doesn't change. One comment in onKeyboardClosed still mentions onKeyboardShown, and I should probably reword it to match. It's worth checking whether the renamed callback is now called on every height change and not only on first show. If it is, the margin logic runs more often, but the result should be the same because it recomputes the value from the current height. Any other views that implement this listener need the same update. A test should confirm that the bottom margin follows the keyboard and is restored when it closes.